The account tab fragment, MeFragment2, no longer builds against the project's current helpers and libraries. Several of its calls use short, unclear method names that do not resolve: the status-bar helper, the logger, the RxJava threading calls, and the Glide request options. It also refers to a token field, an observer error callback and a toast call that the app no longer provides. The fragment should compile again and behave as before: logged-out users are sent to "/shop/account", the profile and wallet load, the avatar renders, and the invite-code copy shows its toast.

MeFragment2 shows the profile, wallet totals and a grid menu. In three places it decides whether the user is logged out: the grid click listener, the header click handler `onViewClicked`, and the early return in `loadUserInfo`. All three call `TextUtils.isEmpty(AppConfig.token)`. The class comment says the same thing. The app config now keeps the token as `AppConfig.cachedToken`, so I move all four to that name at once. If one check used a different field, a logged-out user could reach a screen that assumes a token, or never be redirected.

The network code subscribes with `BaseObserver` and overrides `onSuccess` and `onError(int, String)`. The observer's failure hook is now `onRequestFailed(int, String)`, which `TaskFragment` already overrides. I rename both overrides, in `loadUserInfo` and `loadWalletInfo`, and keep their bodies: one logs the message and the other does nothing. `@Override` makes the compiler catch a wrong name, which is why I keep it. I also want to check that `onError` is not still a method on the base observer with a different meaning, because an override with that name would then hook the wrong path.

The remaining calls use single-letter names that mean nothing to a reader and do not resolve. These are `QMUIStatusBarHelper.b`, `Logger.b`, `.c(Schedulers.b()).a(...)` on the observables, and `.h/.f/.s` on `RequestOptions`. From context I read them as the light status bar, the logger call the rest of the code uses (`Logger.e`, as in `TaskFragment`), `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and error drawable, placeholder and circle crop for the avatar. The avatar reading is probably right because both drawable calls pass `R.mipmap.default_app_head` and the view is a portrait. I write the readable public API names rather than guessing at other overloads. The status bar call runs in both `onViewCreated` and `onHiddenChanged`, so both need it. The toast in the copy-invite-code branch moves from `ToastUtils.INSTANCE.show` to `ToastUtils.Companion.showShortToast`, the same call the task fragment and the new nickname screen use. Its text stays the same.

I could also add a shared login-check helper or wrap the scheduler pair in a transformer. I won't. The goal is to restore the build with the same behaviour, and a refactor would widen the change and hide the renames. The try/catch around `loadUserInfo` and `updateUserInfo` stays as it is.

Other screens use the same sweep of names, including `TaskFragment` and `AccountSettingActivity`. I should search the project for other uses of `AppConfig.token`, `ToastUtils.INSTANCE`, the old observer override and the short helper names, because any left behind will fail the build the same way. I also need to confirm that `cachedToken` is set after login and cleared on logout. Otherwise the logged-out checks will report the wrong state.

For tests, the first bar is that the module compiles. After that, I want to pin down the following:
- With an empty `cachedToken`, a grid tap and every header tap, including the avatar, route to "/shop/account", and `loadUserInfo` returns without a request.
- With a token, a grid tap reaches `MainActivity`, and copying the invite code puts `userInfo.getUserCode()` on the clipboard and shows the toast with that code.
- A failed user-info request goes through `onRequestFailed` and does not crash.
- The avatar falls back to the default head when the portrait URL is missing or fails to load.